The polling suspend lambda still types its collector as the kotlinx.coroutines FlowCollector and pulls the suspension marker from the Kotlin intrinsics. The surrounding collectors in this package no longer use that library type, so the lambda can't accept or drive them. It should work with the package's own collector and suspension marker, like its neighbours.

Right now PollingLambda implements Function2 over FlowCollector<Any?>. Its invoke takes that type, and invokeSuspend casts the stored collector to it before looping: delay, emit, and back again through labels 1 and 2. The sibling collectors now implement FlowCollector3 instead, including UserSeriesDetailCollector2, UgcFeedCollector2, AbortingFlowCollector and FlowCollectorAdapter. So handing one of them to this lambda either fails to type-check or breaks the cast. I'll switch the Function2 type argument, the invoke parameter and the cast in invokeSuspend to FlowCollector3 together, because changing only one would reintroduce the mismatch. I'll drop both imports.

CoroutineSingletons.COROUTINE_SUSPENDED is still referenced after its import goes away, so it will have to resolve inside the package. I still need to check that such a declaration exists there. Some other call sites use FlowCollector3 with a type argument and some without, so I need to check how it is declared. The delay/emit loop itself stays untouched. A test should invoke the lambda with a package collector and check two things: it returns the suspension marker when the collector suspends, and it emits again after resuming from label 1.